CalendarData no longer compiles against the reworked events package. LoadEventsTask now lives inside EventsLoader instead of being a top-level class. The selection handler in EventsHelper now exposes its anchor date as baseDate instead of startDate. CalendarData needs to follow both moves so the model builds again and keeps handling selection start dates as it does today.

CalendarData imports LoadEventsTask as a top-level class in the events package. It reads and writes `startDate` on `EventsHelper.WeakEventsHandler` in three places. In `setSelection` it checks `startDate` before calling `initLimitDates`. In the start-selection branch it normalizes the selected date to the first of the month, at midnight, and stores it there. `getSelectionStart` returns that field. Both names have moved: LoadEventsTask is now a nested type of EventsLoader, and the handler's field is `baseDate`. Loader code and the widget providers were updated in the same sweep, with `getDateFrom`/`getDateUntil`, `getCounts` and `getEventsOn`. This file is one of the holdouts.

I'm making a pure rename and nothing more. The import points at `EventsLoader.LoadEventsTask`, and every `startDate` access becomes `baseDate`. The null guard, the first-of-month normalization and the `initLimitDates` calls keep their current behavior. I'm deliberately not renaming `getSelectionStart` or reshaping the selecting-end branch. Callers elsewhere probably rely on those names, and churning them adds risk without fixing anything. I should grep the rest of CalendarData, and its callers, for leftover uses of the old state accessors. A test should pin two things. Selecting a start date stores the first day of that month with the time cleared, and `getSelectionStart` returns exactly that value. `setSelection` with a null `baseDate` must not trigger `initLimitDates`.